On the member recharge screen, reattaching the fragment (for example after its view is recreated) makes the recharge options appear twice, with the wrong one shown as selected. A payment result that arrives after the user has left the screen can also crash when its message is built. Options should be listed once with the right selection, and late payment answers should not crash.

In MemberRechargeNormalFragment, setCommodities appends incoming items to dataList and never clears it first. Its own comment says so. dataList is a field that outlives a recreated view, so each reload stacks a second copy of the items onto the first. Because the last checked item becomes selectedItem, the selection then points into the duplicate half. I clear dataList at the top of setCommodities rather than guarding against duplicates item by item. The server response is the whole list, so replacing it is the honest meaning, and the comment should now say the list is replaced. RechargeListFragment has the same bug with commodities and needs the same fix.

The pay callbacks call getString on the fragment. Once the fragment is detached, that probably throws. I switch to context.getString, since the callback can outlive the view. I still need to confirm that context is kept alive after detach. Tests should reattach the fragment and check that dataList has the expected size and that selectedItem is the right element. They should also destroy the activity right after starting a payment and confirm that the late answer does not crash.